The quad selection tool no longer builds against the current geometry APIs. The shape builder it relied on and the Body factory it uses for the guide preview have moved to new names, and the builder now returns a grouped result. Quad selections must still render, and the guide preview must still appear, with the same behaviour as before.

Today `toSelection` takes `trimmedPoints` when they are set and `basePoints` otherwise. It returns null when that list is empty or has fewer than 3 points. If not, it wraps the points in a single `PointChain`, feeds it to a `ShapeBuilder`, calls `build(true, null, null, true, false)` and returns the result typed as `Element3`. Other code, such as `SegmentGenerationTask`, now goes through `SolidBuilder`, so I am moving this to `SolidBuilder` as well. I am keeping the same inputs and the same build flags so the geometry does not change. Its build probably yields a `MultiElementGroup`, so the return type and javadoc change to match. Forcing a cast back to `Element3` would hide the real shape of the result.

The guard clauses and the trimmed-over-base preference stay as they are. The guide preview in the pickable-off branch builds its `Body` from projection, matrix, width and height. It switches to `Body.fromFrame` with the same arguments, and the `isValid` check stays around it. Callers of `toSelection` still need a look, because they now receive a group instead of an element. Tests should check three things: null for fewer than 3 corners, a non-null group for 3 or more, and that trimmed corners win when both lists are present.